The delivery interior inspection screen's loader breaks when the vehicle lookup comes back with no vehicle data. It also relies on an old error-code mapping entry point and an incomplete result match. It should quietly fall back to the stored interior inspection and report failures the way the other inspection loaders do.

Today `initDeliveryScreenCoroutine` reads `vehicleData.pickupInspection` directly on a successful result. That assumes `result.data` is never null. If the repository returns success with no vehicle, the check fails instead of falling back. The intended rule, per the comment, is that a missing or non-inspected pickup means loading the stored interior data through `fetchInteriorData(vehicleId)`. So a null vehicle belongs on that same branch, and I add a safe call on `vehicleData` in the first condition. The `else` branch still posts `vehicleData.pickupInspection`. It only runs when that is non-null with `hasInspection` true, so it needs no change.

The error branch calls `ExceptionErrorCodeMapper.toErrorCode`. The other loaders, such as `LoadSchemaAction` and `LoadInspectionCoroutine`, use `ExceptionErrorCodeMapper.map`, so I switch to that. I also add an empty `else` so the `when` over `Result` covers states beyond Success and Error. A test should check that a null vehicle and a pickup without an inspection both post the fetched interior data. It should also check that an error sets `errorCode` and leaves the previous inspection data untouched, and that `loading` ends false in every case.